The UI tests carry numbered prefixes (job01 to job13) that read like a required running order rather than saying what each test checks. The tests should have plain descriptive names and each should pass on its own, whatever order they run in.

Renaming is mostly mechanical across the title, play and lifecycle tests. In the lifecycle test, the exit test becomes titleExitStopsMusicAndEndsMidlet, to make clear that the exit happens from the title. The real risk is hidden order dependence. If a test only passes because an earlier test left state behind, such as where the cursor sits, it could break once the numbers that seemed to fix the order are gone. optionsToggleSoundAndChooseStartLevel presses DOWN and FIRE to open the options. It then presses FIRE and expects the sound item to toggle to Language.TITEL_OFF with Config.titel null. That assumes the options selection starts on the sound entry, which I shouldn't rely on.

Instead of resetting the options menu's cursor from the test, I'll press UP three times after opening it. The movement test implies the menu stops at its ends, so the cursor should probably land on the top item whatever the starting point. I need to check that the sound item is the top entry and that UP does not wrap. The test should show that sound toggles off from a known starting point, with no dependence on earlier tests.